The shared store base class is untyped, so the concrete and abstract state spaces cast objects and continuations through Any, and helper signatures such as adjust take and return Any. A wrong element type only fails later, far from its cause. I want both machines to share typed store and tree-part definitions that the compiler checks.

Today AbstractStore holds its object and continuation maps as Any. The concrete Store passes its continuation map through asInstanceOf and overrides updateO and updateC with Any arguments that cast again. Its objects accessor also casts os back to a Map of Obj. The updateC cast checks only the tuple class, because element types are erased. HelperFunctions declares adjust over Any and a raw store. I am parameterising AbstractStore by object type, continuation type and the concrete Store type. That lets each machine's Store extend it with its own types, so the casting overrides go away and objects can just return os.

SemanticsBase now declares abstract TreePart and Store members, and each state space has to bind them. In the abstract state space I bind TreePart to the pair of Tree and Uniqueness that initTree already returns. I also alias AbstractCache to States and add a points-to graph alias over the store's object map. The concrete side sets TreePart to its TF. Adjust in the abstract helpers then takes a TreePart. Anything else that calls updateO or updateC through the base type probably needs a look. A compile across both machines, plus a run of an existing analysis, would pin down that behaviour is unchanged.